In the Eko recording history list, the play/stop state can end up on the wrong row. Because the playing row's key joins the group and child numbers with nothing between them, different rows can share a key. For example, group 1 child 12 and group 11 child 2 both become "112". Then tapping one row can show a stop icon on another, or stop playback that was never started there. Each recording row should have its own playing state.

Right now the adapter keeps the playing child in `selectedPos` as a plain string. The string is the group index concatenated directly with the child index. In `getChildView` I compare this key against each row to choose between `ic_stop_blue` and `ic_play_blue`. The click listener on `layoutPlay` uses the same key to decide whether a tap means stop (clear the key, `onPlayTapped(false, …)`) or play (set the key, `onPlayTapped(true, …)`). Once either index reaches two digits, the concatenation becomes ambiguous, so two distinct rows can match the same key. The wrong row then shows the stop icon, and a tap on an innocent row can be read as "stop".

The smallest fix is a separator that cannot occur in a decimal index. A comma turns group 1 child 12 into "1,12" and group 11 child 2 into "11,2". I could swap the string for a pair of ints or a packed long, which the code's structure invites. But the string form, the empty-string "nothing playing" convention, and the `contentEquals` checks can all stay as they are if I change only how the key is built. Building it in the same way at all three places matters. If one site were missed, the icon and the toggle logic would disagree. I'll update the field's doc comment to describe the new format.

A test should bind child views for colliding pairs such as (1,12) and (11,2), and (1,10) and (11,0). It should check that only the tapped row shows the stop icon. It should also check that tapping a second row reports play, not stop. Tapping the same row twice should still clear the key back to empty.